The home-screen tests cover the brand lists, messages and the lucky wheel, but not the Moutai-1499 raffle screen (J24). Nothing checks that opening it as a logged-in member gets the current round from its socket and fills in the round text. Without a test, a break in that flow can go unnoticed.

The test class opens home screens the way the home page tiles do and checks each one against live calls. It has tests for brand lists (J11), messages (J51) and the lucky wheel (J26), and the class comment lists only those. The raffle screen, Moutai1499Activity, has no test. Its round data probably arrives over a socket, not a request-response call. So I can't use the existing pattern of polling `call(new BaseRequest(...))`. I'll watch the activity's own state instead.

The new test logs in with a member number and starts Moutai1499Activity with an empty Intent through `start`. It waits until `getMEntity()` is non-null, which marks the socket round as received. Then it asserts that the `tv_jlkj` TextView has non-empty text. It should check only that something rendered, not particular text, because the round content is live and changes. The getter name on the activity needs a look to be sure it is reachable from the test. The only other edit is to add the import and mention J24 in the class comment.